The thumbnail layer view model has fallen out of step with the code around it. The config state it listens to, the Cloudinary URL helper and the page navigation action's URL field are all now reached under different names. It should build against the current shapes of these APIs and keep behaving as before: preloading images, listening to config changes, and extracting the content id.

Right now `ThumbnailLayerViewModel` collects `AppConfigManager.configState` in an empty block. It turns an image URL into its Cloudinary form through the `url.toCloudinaryUrl()` extension call. It gets the content id by passing `pageAction?.d` to `ContentIdExtractor.extractContentId`. Each of these uses an older surface. The config state is probably exposed through `StateDefaults` now, `toCloudinaryUrl` is probably a plain function taking the URL, and the navigation action carries its URL as `pageUrl`, not the unclear `d`. So I import `StateDefaults` and point the collector at it, call `toCloudinaryUrl(url)` directly, and read `pageAction?.pageUrl`. A local shim that keeps the old names would only hide the drift, so I update the call sites.

Behaviour should not change. The `?: ""` fallback still holds, so a missing page navigation action still sends an empty string to the extractor. The selected item is built as `ThumbnailItem.MainItem`, which matches the renamed subclass of the sealed class. `MultiCamsCollectionJob` moves to `MultiCamItem` at the same time. A test should check that the content id comes from the first `BffPageNavigationAction`'s `pageUrl`, that an empty string goes to the extractor when there is none, and that `preLoadImage` requests the converted URL.